When a program imports a library with TRAE_UTENSILIOS and the library has an error, the plugin's compile and token commands report a line number that means nothing in the user's file. The lexer is shifted so lines count from the main file, which leaves errors in imported code with a line of 0 or below. Errors in imported code should be reported at the line of the TRAE_UTENSILIOS in the main file that brings them in, and the message should name the library file and the line within it. This matters because the editor can then mark a real line.

Right now both command paths in PluginCLI read the user's file with Files.readString and use it only once, to shift the lexer's start line with App.lineasAntesDelArchivo. Main-file code then gets correct line numbers. The code loaded from libraries sits before it in the combined source, so its lines come out as 0 or negative. The lexical and syntactic errors are then gathered into one list, the semantic errors come from SemanticAnalyzerRJR.analizar, and all of them are written with escribirErroresJson with no further fixing. A library error therefore lands in the JSON at a line the file does not have.

App now has ubicarError, which takes an error together with the combined source and the original file. From that it works out which library and which line in it the error belongs to, and which TRAE_UTENSILIOS in the main file leads there. The CLI should call it rather than do its own mapping. I need the original text twice, so I read the file once into a local `original` and reuse it for the setLine call. Otherwise I would read it a second time. The fix is a replaceAll over each error list before it is written: the combined lexer and parser list, and the semantic list, in both methods. App's own main path and IDEApp get the same treatment, so the three front ends agree.

Edge cases. Errors in the main file should probably pass through ubicarError unchanged, since their line is already positive. It still needs a look whether semantico.analizar returns a list that can be changed, because replaceAll fails on one that cannot. Nested imports are handled inside App: the reported import line is the one in the main file that opens the outer library.

The test should write a library file that has a syntax error, import it from a main file whose TRAE_UTENSILIOS is on line 2, and run compilar. It should check the exit code and that the JSON holds line 2, column 1, and a message that ends with the library name and its own line, "(util2.txt, línea 3)".